The proforma Excel import computes the unit price "fi" by dividing "mablagh" by "tedad" with a bare integer rounding mode (2). That number is cryptic and relies on deprecated BigDecimal constants. Make the rounding explicit and readable without changing any computed price.

Right now the code calls divide on the "mablagh" BigDecimal with the int 2. It runs only when row.getCell(4) is non-null and tedad's intValue is not 0. As the comment says, that argument is a rounding mode, not a scale, so the result keeps the scale of mablagh. The value 2 is the old ROUND_CEILING constant. It can be mistaken for "two decimals", and the int-mode overload is deprecated. I will pass RoundingMode.CEILING to the divide(BigDecimal, RoundingMode) overload and import java.math.RoundingMode.

I won't add a scale of 2, even though the magic number seems to invite one. That would change stored prices. The goal is the same results with clearer code. I will also drop "(2, ceiling)" from the comment. The same cleanup applies to the tax split in re_write_forosh, where mode 3 becomes RoundingMode.FLOOR, and probably to other call sites. A test should check that fi keeps mablagh's scale and rounds up for non-exact quotients, including negative amounts, where ceiling rounds toward positive infinity.